Bundle, intent extra and shared-preference keys are raw string literals duplicated across the app. The server-list key, for example, is typed separately where it is written and where it is read. One typo would silently break data passing, so each key should be defined once.

Right now the fragment's ListServerViewModel reads its list with arguments.get("key_serverlist_list_server"). ViewStateAdapter writes that same literal into the Bundle, MainActivity puts it into the intent for ListServerActivity, and the activity-level ListServerViewModel reads it back. If any one copy drifts, the reader gets null. In the fragment path the listener is then handed null rather than failing loudly. The same duplication runs through MainActivity and ServerDataManager for keys like key_server_data, KEY_OLD_SERVERS and SERVERLIST_VERSION. So the fix is one shared set of key constants in Const, used everywhere.

Here I only swap the literal for Const.KEY_SERVERLIST_LIST_SERVER and add the import. The constant has to keep exactly the old string values, because saved preferences from earlier installs are stored under them. The key_allow_apps read now goes through Const.KEY_ALLOW_APPS_DATA, so I need to check its value, and whoever writes those allowed apps, still match. A test should pin each constant to its old literal.